The salon map test only checks that three markers exist on the home tab. It says nothing about which salons appear or in what order, and it never checks what happens when a user opens a salon from the cards. I want the test to pin down that the markers list the salons nearest first, by name. I also want it to confirm that opening a salon lands on its booking page, with the chosen salon and a distance text given in km. Without this, regressions in ordering or navigation go unnoticed.

Today homeTabShowsTheSalonsWithWaitingTimesNearestFirst starts MenuActivity on the map tab through startMap. It asserts that the GoogleMap has three markers, each with a snippet ending in " min". It then asserts that the card adapter holds only "Cutters Bergen Sentrum" and that the first card's title view shows that name. The test's name promises nearest-first ordering, but the marker check is only a count, so a wrong order would still pass. The flow from a card to the booking screen is not covered at all.

I will swap the count for an equality check on the marker titles. The expected order is Bergen Sentrum, then Majorstuen, then Gronland. That covers both the count and the order in one assertion, and matches the titles the backend fixture probably serves. Next I call fragment.openSalonDetail with the first adapter salon. That drives navigation the same way a card tap presumably does, without relying on click plumbing inside the ViewPager's inner RecyclerView. Because navigation may post to the main looper, I idle the Robolectric main looper before reading state. I then read findNavController().currentBackStackEntry and assert that its destination is R.id.salonBookingFragment.

The test should pin down the arguments that reach the booking page. The "salon" entry should unparcel to a Salon named Cutters Bergen Sentrum. The "distanceToSalonText" string should end with " km". I only check the suffix because the exact distance depends on the emulated location and on formatting. This needs imports for findNavController, the app R class, Salon and assertTrue. No production code changes, though I should confirm that openSalonDetail is reachable from the test.